The serializer for VenueMembershipsExtras still reads the model's lazily built child serializer table through the old `$childSerializers` field. Elsewhere in the project that table is being exposed under a renamed field. This serializer needs to follow suit so it keeps compiling and resolves the same child serializers as before.

Right now VenueMembershipsExtrasSerializer goes to VenueMembershipsExtras.$childSerializers in two places. In childSerializers it takes element 1, calls getValue on it and wraps the result with getNullable, then pairs it with TextSerializer.INSTANCE. In deserialize it holds the whole Lazy array in a local before the decode loop. The sibling serializers, including ActivityExtras, PackageGiftClaimExtras and PackageGiftCustomizeExtras, are moving to a `lazySerializers` field on their model classes. This one probably has to move too, or it stops compiling once the model field is renamed.

The fix is only a reference swap, and I am keeping it that narrow. The index, the nullable wrapping and the TextSerializer entry stay exactly as they are, so the descriptor order and the decode behavior do not change. I still need to confirm that VenueMembershipsExtras itself declares `lazySerializers` with the same contents. A round-trip test that includes a null value for the second field would pin the behavior down.